In `FocusSessionOverlay.onResume`, the expired-session handling keeps the stored session configuration in a two-letter local named `sc`, which is hard to read. Give it a descriptive name so the auto-expiry path is easier to follow and maintain. Behaviour must not change.

Right now `onResume` reads the saved configuration through `focusPreferences.getSessionConfig()` and reads the end time through `getSessionEndTime()`. The expired branch runs only when the config is non-null, the end time is greater than zero, and the current time is at or past it. In that branch it logs the session, tracks "Focus Session Auto Expired" with `duration_minutes`, restores DND when `blockNotifications` or `dndEnabledFromBanner` is set, and then clears the banner flag. The local `sc` is used in every one of those steps except clearing the banner flag but says nothing about where the value comes from. I'm calling it `storedConfig`. That name separates it from any in-memory session config the overlay may also hold, and "stored" matches the preferences source.

This is a rename only. The conditions, the `>= endTime` comparison and the zero-end-time guard all stay as they are. The local is scoped to this block, so nothing outside the method changes. Existing tests for auto-expiry logging and DND restoration should pass untouched.